The local-header parser in ZipEntryParser is full of bare numbers: the header length, the signature value, and the offsets of the compressed size, compression method, file-name length and extra-field length. A reader has to know the zip local file header layout by heart to check any of it, and the same header length is repeated in several places. There is also a redundant double assignment to the signature field. I want the parser to read clearly against the zip format and give exactly the same results on every input.

Today `parse` fills a 30-byte buffer and rebuilds the signature from two unsigned shorts at offsets 0 and 2. It compares that value with 67324752, the local file header signature. On a match it reads the compressed size from offsets 18 and 20, the compression method from 8, the name length from 26 and the extra-field length from 28. It then sets `entryEnd` to extra length plus name length plus 30 and later decodes the name starting at byte 30. The value 30 also sets the initial `entryEnd` and is restored in the reset method. The code works, but nothing ties these numbers to the format, so a typo in one offset would be easy to miss.

The JDK already defines these as named constants through `java.util.zip.ZipEntry`: `LOCHDR` for the 30-byte header, `LOCSIG` for the signature, and `LOCSIZ`, `LOCHOW`, `LOCNAM`, `LOCEXT` for the field offsets. I'd rather reference those than declare private constants in this class. They are the canonical names, and anyone who knows `ZipFile` internals will recognise them. The high half of the compressed size sits two bytes after `LOCSIZ`, so I write it as `LOCSIZ + 2` instead of adding another name. That keeps the read visibly a single 32-bit little-endian field. Every substituted value has to equal the literal it replaces: 30, 67324752, 18, 20, 8, 26, 28. The compiled behaviour should then be unchanged. I should confirm that these constants can be reached through `ZipEntry` from this package. I believe they can, because `ZipEntry` inherits them from its interface.

While I'm in `parse`, `this.signature` is assigned `rawSignature` and then immediately overwritten with the masked value, so the first store is dead and can go. I won't change the comparison itself. It still tests `rawSignature`, not the masked field, and `LOCSIG` is a long constant, so the comparison stays long-to-long as before. `sawBadSignature`, the buffer-growing loop and the name decoding keep their current logic. Only their offsets are spelled differently.

A test should feed a well-formed local header through `parse`, ideally one taken from a real zip written by `ZipOutputStream`. It should check that `signature`, `compressedSize`, `compressionMethod`, `nameLength`, `entryEnd` and `name` come out right. It should do this both when the header arrives in one chunk and when it arrives split across several calls. It should also check that a freshly constructed parser and a reset one both start with `entryEnd` equal to 30, and that a non-matching signature still sets `sawBadSignature`.